In the Sudoku guide dialog, the center guide content is placed correctly in the vertical direction but not horizontally whenever the highlighted guide area does not begin at the left edge of the screen. It ends up shifted left instead of sitting centered over that area. The content should be centered on both axes so the guide points at the right part of the board.

Right now the center guide view gets positioned in two places: directly, when `ViewCompat.isLaidOut` is true and no layout is pending, and otherwise from a layout-change listener once the view has been measured. In both places `translationY` is `guideRect.top` plus half the leftover height, but `translationX` is only half the leftover width, `(guideRect.width() - width) / 2`. That centers the view inside a rectangle assumed to start at x = 0. For any `guideRect` whose `left` is not zero, the view lands left of the target by exactly `guideRect.left`.

The fix is to add `guideRect.left` to the horizontal calculation so it matches the vertical one, and to do it in both code paths. If only one path changed, the result would depend on whether the view was already laid out when the guide was shown. A test or manual check should use a rect with a non-zero left and confirm the view's horizontal center equals the rect's horizontal center, on the first-layout path as well as the already-laid-out path.